The looping pager adapters (BannerAdapter and its siblings) name their overridden parameters inconsistently and in ways that mislead: a constructor flag called isMatchParent, and inflateView's first argument called position. Readers misjudge what each argument holds. The names should describe the actual arguments, with behaviour left exactly as it is.

BannerAdapter extends LoopingPagerAdapter<Banner>. Its constructor names the boolean isMatchParent, but it only forwards it to super. NewArrivalAdapter calls the same argument shouldZoom and ProductImagesAdapter calls it flag, so the names disagree and none of them probably matches what the base class does with it, which is looping. The same holds for inflateView: it takes (position, parent, viewType), while the siblings use other names, including scale. I'll rename the flag to isInfinite and the inflateView parameters to (viewType, parent, listPosition), since I read the base class as passing them in that order. I still need to check that order against LoopingPagerAdapter itself.

Because this only renames parameters, no caller changes, since Java binds positional arguments. While I'm in here I'll return the inflated view directly and drop the redundant AppCompatImageView cast on findViewById, which infers its generic type. I'll make the same renames in NewArrivalAdapter and ProductImagesAdapter. There's no behaviour change to test beyond the project still compiling and the banners still rendering.